The "no answer" result from an API call goes by several alias names: ApiCanceled, CallCanceled and Unknown all mean ApiEmpty. Calling it "canceled" or "unknown" suggests the wrong meaning and makes the account-data reset code harder to follow. Every call site should refer to the one real type, so the extra aliases can be dropped.

In the account-data reset lambda, two bodies compare apiResult to ApiCanceled. In the first, that result updates the state through a loop over state.value. In the second, the comment says a canceled request leaves state unchanged, and the check returns Unit before noWhenBranchMatched. ApiCanceled is only a typealias for ApiEmpty, so the code is right but the name misleads. I plan to compare against ApiEmpty directly and reword the comments to say "empty" instead of "canceled". The third body's comment gets the same wording. That body's logic stays the same: anything that is not a network failure, timeout or success still falls through to Unit.

Comparing against the underlying name was a better choice than adding another alias, because it lets the typealiases ApiCanceled, CallCanceled and Unknown be deleted. Once they are gone, every user has to move, so SurveyViewModel and AdImprovementLambda switch to ApiEmpty at the same time. I still need to search the rest of the project for any remaining use of the three names. Behaviour does not change, so a test only needs to pin down that an ApiEmpty result still returns Unit without reaching noWhenBranchMatched.